ItemContentRenderer, the staggered-grid item content renderer, will not compile against the real Kotlin and Compose runtime. It extends a BaseLambda type, and its trace calls go through a ComposeTracing class. It also uses Composer, Unit and LazyStaggeredGridItemScope without importing them. The class should build against kotlin and androidx.compose.runtime directly, using the standard lambda base class and Compose's own tracing entry points. It should render item content exactly as it does now.

At present the renderer extends BaseLambda. It wraps the content call in ComposeTracing.isTraceInProgress, traceEventStart and traceEventEnd. The file imports only the JetBrains annotations, so Unit, Composer and LazyStaggeredGridItemScope resolve only if something else in the package supplies them. The neighbouring files I am fixing have the same problem: they use BaseLambda, LambdaBase, ClickListenerCallback, ComposeState and startGroupWithKey, all of which I am moving onto the real runtime names. So here I switch the superclass to kotlin.jvm.internal.Lambda, route tracing through ComposerKt, and add explicit imports for Unit, Lambda, LazyStaggeredGridItemScope, Composer and ComposerKt.

I could add thin wrapper classes named BaseLambda and ComposeTracing that forward to the real APIs. That would spread a parallel vocabulary that none of the other files will use, so I target the runtime names directly. The behaviour must not change. I keep the skip check on changed & 651 == 130 together with getDefaultsInvalid and endNode, the trace key 657818596 and its source string, and passing changed & 14 into content. QuadFunction and TriFunction are still non-standard names here and probably need a look for how they resolve. A test should render one staggered-grid item with tracing both on and off. It should pin down that the content runs once and that every traceEventStart has a matching traceEventEnd.